The match-compatibility score sheet cannot show the common mood's icon or request the matched user's score, because its view model never receives a moods source or a score source. The game screen's join-club balloon likewise has no way to read or raise its show count. Both screens need these dependencies supplied when they are created.

The injector's method that fills the MatchCompatViewModel sets the session, currency and analytics fields, but it never sets the new moodUseCase or matchRepository fields. So the sheet has nothing to read mood icon URLs from, and nothing to ask for a score. The ObreVex game view model is in the same position. Its injector method wires the prefs counters and the socket flows, but getObreVexClubPopupStatusUseCase stays null, and JoinClubBalloonAction probably dereferences it when the screen opens.

I follow the pattern these methods already use. ProfileActionsUseCase is built over the singleton's apiRepositoryProvider, as the friend profile's fetchMoodsUseCase is. The repository is passed as a lambda DependencyProvider that makes a new MatchScoreRepository over annotatedApiServiceProvider each time, so every request reads it fresh instead of holding one instance. The popup status use case takes component.preferenceRepositoryProvider. That is a different provider from the preferenceUtilsProvider the counters use, so I need to check the constructor's parameter type. A test should confirm that both view models come out of the injector with these fields non-null, and that the balloon count stops at five showings.